Across the app, button and menu click notifications are posted to the activity with a bare number, 9904, repeated in many fragments, adapters and handlers. That magic number hides its meaning and risks drifting between call sites. Every click-notification post should refer to the shared, named message code instead.

Right now HeartSleepRateFragment builds an AppNotifyData and, only when the fragment is attached to an activity, casts that activity to RasBaseFragmentActivity and calls postMessage(9904, notifyData, 0). The same literal appears in WatchInformationFragment, ReportIncorrectLocationFragment, EsimProfileDetailFragment, ChatAdapterUpdate, AlertAddFragment, AlarmAddFragment and ChatHandler. Nothing at the call site says that 9904 means a button click. The xpushapi core package already supplies AppDefine, and it probably defines NOTI_BUTTON_CLICK with that value. I'll reference that constant rather than adding a local one per class, because a single source keeps the receiving side and every sender in agreement.

This is meant as a pure rename with no change in behaviour. I need to confirm that AppDefine.NOTI_BUTTON_CLICK really equals 9904 before replacing the literal. Each file needs the AppDefine import. The attached-activity guard and the other arguments stay as they are. A test could check that a click still posts the same message code with the same notify data to the activity's handler.